Tapping "clear cache" in Settings does not clear anything. It only checks whether the network is up and reports success or failure from that. The downloaded audio cache should actually be emptied, and the toast should reflect whether that really worked.

ClearCacheTask runs on its own thread. Right now it sets `cleared` from NetworkChecker.isNetworkAvailable, so the result has nothing to do with any cache. The user gets "success" whenever they are online and "failure" whenever they are offline, and no file is ever deleted. I am replacing that call with AudioCache.clearAll on the application context. Audio downloads live in the cache folder "audio", named by the md5 of the URL, so clearing that folder is what the setting ought to do. I still need to check that clearAll returns true only when the deletion succeeds. It should probably treat an empty or missing folder as success.

The success toast changes from the single clearcachesuccess string to clear_cache plus success, which matches how the failure branch already builds faiture. The work stays off the UI thread. The dialog dismissal and the toast stay in runOnUiThread. A test should cover a few things: cached files are gone after the task runs, the success toast appears offline too, and a failed delete shows the failure toast.